The pull-to-refresh header base class and several sibling custom widgets still read their resource ids through a `home.cards.AppResources` holder instead of the app's generated resource class. The affected widgets are the loading dots, the max-height scroll view, the full-height text view and the mine header loading layout. These classes need to resolve styleables, ids, dimens, colors, layouts and drawables the same way the rest of the app does. That way the attributes declared in XML, such as `use_new_year`, and the header heights actually come from the app's own resources. Behaviour should otherwise stay the same.

Right now HomePullToRefreshBase reads its XML attributes through AppResources.styleable.PullToRefreshBase. If `use_new_year` is set, it turns off adSkinEnabled. It tags the refreshable view with AppResources.id.pull_to_refresh_base_temp_id. In getTopMargin it returns the negated pixel size of either home_new_header_newyear_top or pullrefresh_home_anim_height, depending on that flag. Each of these lookups goes through the AppResources indirection rather than the app's R class, com.baidu.finance.R. The same pattern runs through PullToRefreshBase, LoadingDots, MaxHeightScrollView, FullTextView and MineHeaderLoadingLayout. That makes the fix a coordinated import swap rather than a one-file edit.

I could keep AppResources and make it forward to R, but that keeps a second name for every resource. Pointing each class straight at R is simpler. It matches how generated resources are normally used and leaves nothing to keep in sync. The logic stays the same everywhere. Attribute defaults, the adSkinEnabled branch and the `-` sign on the top margin do not change. Only the resource references move.

Every referenced name must exist in R under the same identifier, or the build breaks. That includes the styleable indices such as PullToRefreshBase_use_new_year and LoadingDots_jump_height, the two dimens, the temp id, the dot colors, the mine header layout and drawable. Other files still importing AppResources probably need the same treatment, and I still need to check whether AppResources can then go. A test should pin down these behaviours: inflating the home pull-to-refresh view with `use_new_year` true gives a top margin equal to minus pullrefresh_home_anim_height, and without the attribute it uses home_new_header_newyear_top. The refreshable view should also end up with the temp id.